The app crashes with a NullPointerException when a Glide image load for the VIP filter intro screen finishes after the fragment's view has been destroyed, for example after the user leaves quickly. A late load should do nothing rather than crash the app.

In `FilterLoadListener`, the callback that runs when the resource is ready looks up `vipFilterImg` through `fragment.view?.findViewById` and then forces it non-null with `!!` twice: once to set `scaleType` to FIT_XY and once to clear the background colour. The safe call on `view` has no effect, because a null view turns into null and the `!!` throws at once. Glide can deliver the result after the fragment's view is gone, so the comment's belief that the view "must still exist" does not hold. I'll change both `!!` to `?.` so the two property writes are skipped when the view or the ImageView is missing. I'll also rewrite the comment to say so. The method still returns false, so Glide still sets the drawable itself.

I could add one early return on `fragment.view == null`, which is like the guard being added in `AdsFragment`. But the safe-call chain also handles a missing ImageView and matches the same fix in `HDImageLoadListener`. A test should complete a load after the view is destroyed, expect no crash and expect false back.